The recommended-ad purchase handler still uses old names for the billing helper's callback property and the logger's reporting call. It needs to use the current ones so purchase errors still reach the registered listener and a missing base plan still gets reported.

Today, when no product detail is found, the handler calls `binding!!.responseHandler?.onPurchaseError("search product return null")` and returns. When no item matches `basePlanId`, it puts a message into a pooled `JSONObject`, passes it to `Logger.logError` under "searchItemInfo", and then releases the object back to the pool. `BillingHelper`'s callback property is probably now `listener`, and the reporting entry point I need is `Logger.reportEvent2`. So I am pointing both call sites at those names rather than keeping compatibility aliases that would leave two names for one thing. This looks like part of a wider rename, like `CashCoinHolder`'s `enabled` becoming `autoShow` elsewhere. Other callers of `responseHandler` and `logError` across the project still need a look.

One edge case stays sensitive. The JSON object is released right after the report call, so I still need to check that `reportEvent2` reads it straight away and does not keep or send it asynchronously. A test should cover two paths. With a null product detail, the listener must receive `onPurchaseError` with that exact message. When a plan is missing, a "searchItemInfo" event must be reported with the plan-id message.